Playlists have no way to hold a timestamp, an intensity value or a duration in seconds, so this information is lost between loading a playlist and using it. Playlists and the loader that builds them should both be able to carry these three values.

Playlist keeps its metadata as a long run of plain String fields, from folderPath through inherit. The nested loader class, which tracks its own PlaylistLoader.State progress and collects AudioItem tracks, declares a matching list of fields. Both lists currently stop at flag and inherit, so there is nowhere to put a timestamp, an intensity or a seconds value. I will add all three to both declarations, in the same order, so the loader and the playlist it builds stay field-for-field alike.

I am keeping them as Strings, like their neighbours, rather than long or int. That fits the existing pattern and leaves parsing to whoever reads them. A missing value simply stays null, the same as any other unset field.

The code that copies loader fields into a new Playlist probably needs a look so the three values actually carry across. A test should load a playlist and check that they come through, and stay null when absent.